The in-chat message search no longer builds. The search screen calls its content and the shared avatar with argument names those no longer accept. The content also needs the date parsing and hint text helpers, which the screen keeps private. The search bar's older, newer and close buttons have no icons, so they are blank and unlabeled for screen readers. I want the search to compile and behave as before. A query should survive recreation and reopen with an existing selection, and the step and close buttons should show proper icons with accessible labels.

Right now `ChatSearch` keeps its state with `by` delegates on `rememberSaveable` and `remember`. That state is the query, the retry `attempt`, the `result`, the `started` flag and the `cachedMatches`. It hands plain values plus a set of setter lambdas (`onQueryChange`, `onAttemptChange` and so on) down to `ChatSearchContent`. The content function's signature asks for something else. It takes `selectedId`, now a nullable `String?`, where the screen passes `selectedMessageId`. The content side expects state holders rather than value-and-callback pairs. The content also calls `parseSearchDate` and probably `SearchHint`, and both are private to this file, so that call fails too. In `SearchMatchCard` the `Avatar` call uses `userId`, `displayName`, `imageUrl` and `paletteSeed`. The avatar component takes `seed`, `name`, `avatarUrl` and `profileColor`.

The simplest fix keeps each `remember` call but stores the returned `MutableState` in a named value, such as `queryHolder` or `resultHolder`, and then delegates a local `var` to it. The screen's own logic, including the debounce effect and `currentFind`, keeps reading and writing `query`, `attempt`, `result` and the rest as it does now. The same holder objects go to `ChatSearchContent`, which can read and write them directly. The five setter lambdas go away. I could reshape the content to take values and callbacks again. But that means editing its body everywhere it touches state. Passing holders keeps the two files agreeing with the least churn, and the content's signature already appears to be written around holders.

I need to keep the remember keys exactly as they are. `attemptHolder` and `cachedMatchesHolder` are keyed on `term`. `resultHolder` and `startedHolder` are keyed on `term`, `attempt` and `online`. When a key changes, a fresh holder is created. Because `ChatSearch` recomposes and passes the new holder object, the content never writes into a stale one. Only `queryHolder` goes through `rememberSaveable`, so the query still survives recreation. It still starts from `selection?.query.orEmpty()`.

The content now takes `selectedId` as nullable and checks `isNullOrEmpty` before scrolling. A missing selection simply means no auto-scroll. `parseSearchDate` still returns null for anything that is not an ISO-8601 instant. The content converts that with `?.toEpochMilli()`, so a bad `createdAt` hides the date instead of crashing. That is why the helper becomes `internal`, and I do the same for `SearchHint`. For the avatar I only rename the arguments and keep the same values: the sender id as the seed, the resolved name, and the sender's avatar URL and profile color.

The step and close buttons need real icons. I'll add small private composables for up, down and close using `ic_mw_chevron_up`, `ic_mw_chevron_down` and `ic_mw_x`. Their content descriptions come from `chat_search_older`, `chat_search_newer` and `chat_search_close`. Results run newest first, so "older" moves to a higher index and "newer" moves toward index 0. The KDoc should state this so nobody swaps them later. The step icons use the foreground tint and close uses the muted foreground tint. I still need to check that those string and drawable resources exist. I also need to wire the icons into the buttons in this file and look over the other callers touched by the avatar rename.

Tests should cover a few things. A query should be restored after recreation, and opening with a selection should prefill its query. The `attempt` counter should reset when the trimmed term changes, and `result` and `started` should reset on a term, attempt or connectivity change. A null selected id should not scroll, and a non-ISO date should render no timestamp. The three buttons should expose the expected content descriptions, and a match card should pass the sender's avatar data through.